Reading a value that is always expected to be present still forces every caller to tack on `!!`, because the accessor is typed as possibly missing. It should return a non-null value and fail on its own when nothing is set, so call sites such as the save button read cleanly.

Today the save FAB's click listener reads `viewModel.isSaveExecuting.getPromisedValue()!!` to decide whether a save is already running. The `!!` exists only because `getPromisedValue` is declared nullable, even though its name promises a value. If the value is missing, the failure is a bare null-pointer exception at the call site. I want the accessor itself to return a non-null type and throw when there is no current value. Then this listener becomes a plain boolean check, and the comment should say that `getPromisedValue` is what throws.

I could keep the nullable return and write `?: false` here instead. That would quietly let a second save start while the state is unknown, which defeats the double-tap guard, so failing loudly is the better behaviour. Changing the signature means every other caller that uses `!!` or a null check on `getPromisedValue` probably needs a look and cleanup. A test should pin down two things: the accessor throws when unset and returns the stored value when set, and a click while `isSaveExecuting` is true starts no second save.